Each activity sets up its window in `initViews` through a different helper, and some helpers are named for crash reporting. Examples are `crashreport.Errors.registerCrashHandler`, `a4.Errors.setup`, `errors.Errors.attach` and `WindowStyler.apply`. All of them should use one consistent transparent status bar call. That keeps screens looking alike and makes the intent clear.

In this activity, `initViews` opens with `Errors.registerCrashHandler(this)` from the `crashreport` package, then reads the source from the intent. Other screens do the same first step through different helpers: `a4.Errors.setup`, `errors.Errors.attach`, `setup.ActivitySetup.prepare`, a `setup()` extension and `WindowStyler.apply`. The names suggest crash reporting, but the step runs first in `initViews` and is being replaced by a status-bar call. So it is probably window styling. I still need to check what `registerCrashHandler` does before dropping it. If it really installs a handler, that behaviour has to live elsewhere.

I'll swap the import for `statusbar.StatusBarUtils` and call `StatusBarUtils.setTransparent(this)` in the same place. The order relative to `source(intent)` and the tag loading stays unchanged. The other activities need the same replacement. Once none of them use the old helpers, those helpers can probably go. A test should confirm the status bar is transparent after `initViews` and that the tag list still loads.